The order detail screen has three rough edges. It can crash when an order arrives with no remark at all. When one of its requests fails, nothing happens: the loading indicator stays up and the user never learns what went wrong. In the goods list, an item with no unit price can show another item's price. The screen should cope with a missing remark, end loading and show the error on failure, and show a blank price when there is none.

In the order binding, the remark guard calls `TextUtils.isDigitsOnly(orderDetail.getRemark())` directly. `isDigitsOnly` reads the string's length, so a null remark probably throws instead of leaving `tvOrderReceiverRemark` alone. I'm adding a null check ahead of the digits test. That keeps the rule that a missing or all-digits remark leaves the view's current text, and I'm updating the comment to say so. I'm not using `TextUtils.isEmpty` as the guard. That would also skip the empty string, but `isDigitsOnly("")` already returns true, so the result is the same, and the explicit null check says plainly what it protects against. In the request callback, `onError(String e)` is empty, so a failure leaves the loading state up and gives the user no feedback. I'll call `hideLoading()` and then `ToastUtils.show(e)`. Both are probably already used elsewhere on this screen, but I should confirm that the success path hides loading the same way.

The goods item binding sets `tvSaleUnitPrice` only when `getSaleUnitPrice()` is non-empty. If the item views are reused, which I should check, a goods entry with no price keeps the price from whatever item was bound there before. I'll clear the text in the else branch, the way the rebate already handles its empty case by hiding its view, and fix the comment. Tests should cover a null remark with no crash and the view unchanged, an all-digits remark left unchanged, an error callback that hides loading and shows the message, and a priced item followed by an unpriced one showing an empty price.